When a request finishes, its response can be flushed and closed while the keep-alive thread is still running and writing to that same response. Keep-alive output can then hit an already-closed response, or interleave with the final flush. Cleanup should guarantee that the keep-alive thread has stopped before the response is flushed and closed.

Today the finally block in I3DXRequestManager first flushes and closes lI3DXResponse (logging any Throwable and nulling the field). Only then does it interrupt and join lKeepAliveThread. The comment there even notes that the keep-alive thread writes to lI3DXResponse and that the response "has already been closed above." So between the close and the join, the thread can still try to write a keep-alive to a closed response. A write already in progress could also race with the final flush. The ordering is simply backwards.

The fix is to move the existing interrupt-and-join block ahead of the response flush/close, unchanged. It still checks for null, interrupts, joins, nulls the reference, and logs "Could not interrupt KeepAlive Thread" on failure, so the response work still runs afterwards. I keep the blocking join() rather than adding a timeout, as before. One edge case: if the keep-alive thread doesn't respond to interruption, join now delays the flush as well as the later cleanup. That is probably acceptable, though worth a look at how the thread handles interrupts.

A test should pin down that no write to the response happens after close. It should also check that the thread is terminated by the time the response is closed.